The composable bodies in ComposeContent call collection helpers through short, unclear names such as qx1.M and rx1.n. Readers cannot tell at a glance what each call does. These calls should use the ordinary Kotlin collection functions by their real names, with behaviour left unchanged, so that the rendering code reads plainly and matches its neighbouring files.

ComposeContent makes two helper calls whose meaning is hidden. One builds the two-line label by calling qx1.M on the list of text and detail, with " · " as the separator and 62 as a trailing flag argument. The other is inside the loop over chat result rows: it calls rx1.n() when index goes negative after int overflow, and that branch ends with throw null. Other files are being moved to the same calls. There, qx1.M becomes CollectionsKt.joinToString$default and rx1.n becomes CollectionsKt.throwIndexOverflow, so I will use those names here too and import kotlin.collections.CollectionsKt.

joinToString$default takes more parameters than the old helper. I pass the separator " · ", nulls for prefix and postfix, 0 for the limit, then nulls for truncated and transform, so the output stays the same. For the mask I write (62) | 24. That keeps the old 62 visible and also sets the bits that mark the limit and truncated arguments as defaults. I leave throw null after throwIndexOverflow so the flow analysis stays as it was.

A test should check that the label is still text and detail joined by " · ", with no prefix, suffix or truncation.